Several branches in LambdaDispatcher use local variable names that mislead the reader. The exported unit key in branch 14 is called `unique`. The header image modifier is called `descr`, though it is not a description. The casted view state and view model in `notifySelection` are called `parts` and `selection`. Anyone reading or changing these branches has to work out what each value really is. I want these locals to say plainly what they hold, with no change at all in behaviour.

In branch 14 the code casts `captured` to `RosterUnit` and builds an `ExportedUnitKey` from `unit.unitName`. It stores that key in a local named `unique` and passes it to `ScreenWidgets.RosterUnitRow`. The header branch builds a modifier through `androidx.compose.foundation.layout.c_2.d(Modifier, 100)` and stores it as `descr`, then passes it to `CommonWidgets.RemoteImage`. In `notifySelection`, kind 20 casts to `ReferenceViewState` as `parts` and calls `onArmyRuleToggled`. Kind 23 casts to `DetachmentViewModel` as `selection` and calls `toggleDetachmentRuleFavourite` with `!isSelected`. None of these names describe the value, and `selection` reads like the boolean argument.

My plan is a pure local rename: `unitKey`, `headerModifier`, `viewState` and `viewModel`. I am not touching the call arguments or their order. That covers the composer flags `8`, `25008` and `104`, the placeholder drawables, and the negation of `isSelected` in branch 23. All of those stay exactly as they are. I thought about inlining the values into the calls, which would drop the names entirely. But the `RemoteImage` call is already long, so a named modifier reads better. The cast-then-call pattern also matches the other branches, such as the `handler` local in the else branch.

These are locals inside `when` branches, so nothing outside this file can refer to them, and no other file needs changing. I still need to check that no new name shadows another binding in the same branch, such as `unit`, `details` or `image`. Since the behaviour should stay the same, a test need not pin down anything new. Existing coverage of roster rows, the header image and both selection callbacks should pass unchanged. Any test should also confirm that kind 23 still passes the negated flag.